The ApiClientFactory entry points have vague names. "createApiClient" actually returns a Retrofit builder product, "createInterceptor" hides that it adds logging, and "create" hides that it picks a shipment API by region. Callers misread what they get. The methods should be renamed to say what they do, and every caller, tests included, should keep working.

Today the static ApiClientFactory.createApiClient takes an OkHttpClient, and callers immediately call create(RegisterApi.class) on the result. So what it really hands back is a Retrofit instance, not an API client. The name misleads, and it clashes with the instance method create(driverId, signature, origin), which does return a shipment API chosen by origin region. The static createInterceptor is the logging interceptor added ahead of ContentTypeInterceptor. I am renaming these to buildRetrofit, createLoggingInterceptor and getShipmentApiForRegion. That matches the existing getDriverApi naming, and I prefer it to wrapping the old names in extra methods.

This is a rename only, so behaviour stays put. Every call site has to move with it, including the Kotlin and Java Robolectric tests that register a driver. In this test that means the registerDriver call made before onNewToken("token-2"). Production callers such as the phone-number screen probably need updating as well. The tests already pin the behaviour: registration succeeds and EU-origin requests reach the /mobile.eu path.